Two problems in a group album's media screen need fixing. First, when a photo picked on the phone is uploaded into a group, it should be possible to pick which of my own albums it also goes into. This must work even when I have more albums than the chooser shows at once, so the oldest album at the end of the list can still be reached and chosen. The upload should then land in that album. Second, paging is unreliable. A second "load more" while one is still running should not append the same page twice. A refresh should not end up with an old load-more page stuck onto the fresh list.

GroupMediaViewModel exposes loadMedia(refresh), a mediaList state and a loading flag. After a refresh the list holds the first page of 20, and loadMedia(false) fetches the next page and appends it. Today nothing ties a load-more to the loads around it. If a second loadMedia(false) starts while the first is still waiting on the network, both probably ask for the same page and both append it. If a refresh starts while a load-more is in flight, the refresh replaces the list, and then the stale load-more comes back and appends its page to the new list. With 25 items that shows up as 25 or 30 entries instead of 20 and then 25.

My plan is to keep a handle on the load that is running. A refresh cancels a load-more that is still in flight before it starts its own request. A load-more that arrives while another one is running does nothing. A simple "busy" boolean on its own would stop the doubled page, but it cannot stop the refresh race, because the old coroutine would still resume and append. Cancelling the job, or at least dropping its result, is what makes the refresh safe. I also need to make sure the loading flag ends up false after a cancelled load, since the test waits on it. The share detail and my-shares view models probably have the same pattern and should get the same treatment.

The other part of the change is the upload dialog for a photo picked on the phone. It should offer "选择相册", list all my albums, confirm with "确定", and show "相册：最早" as the choice. The uploaded media should then carry exactly that album id next to joining the group. The album list has to scroll far enough that the oldest album, which sorts last behind twelve newer ones, can be brought into view and tapped. Capping the list or laying it out without scrolling would fail that.

For the tests, paging races never happen when API calls run inline on the main thread. So I use answerApiCallsOnOkHttpThreads from AppTest to let the ROG calls be answered on OkHttp's threads, the way they are on a device. The view-model test seeds 25 items in the group and waits for the first 20. It then fires a load-more and a refresh back to back and checks the list settles at 20 after a short pause. After that it fires two load-mores back to back and checks the list settles at exactly 25. The pause and waitForIdle give any late, duplicate append the time to show up.

The UI test adds thirteen albums and opens the chooser. It scrolls to "最早" and asserts it is displayed before tapping it, uploads, and then checks both the group membership and that albumIds equals just that album.